The request sender still talks to our old in-house networking wrapper. That wrapper exposes hook methods with unclear names and a separate validation helper, while the rest of the networking layer is moving to the standard Volley API and the shared sdk.base.core.utils helpers. Callers and the signing code no longer line up with it. The sender should build, sign-ready, and dispatch GET, POST and multipart requests through plain Volley, keep its current behaviour for caching, GET query building, headers, gzip, content type, timeouts and retries, and report failures through the logger as our app-level RequestError. Callers use the entry points enqueue, execute and post.

Today RequestSender builds its queue through a factory with an unclear name and subclasses wrapper request types whose hooks have names like oapaoolo, oooaoooo, polol and ol. Those hooks stand for params, headers, body content type and final URL. It validates inputs with ValidationUtil, sets a RetryPolicy from the wrapper package, and hands the wrapper's own RequestError to Logger.logWithError. The surrounding code, including the signer and the async callback handler, is already moving to ValueUtil and to app.base.error.RequestError, so this class is the piece that still ties us to the old wrapper.

The direct route is to target Volley itself. I'll create the queue with Volley.newRequestQueue and subclass StringRequest and MultipartRequest. The old hooks map onto getParams, getHeaders, getBody, getCacheKey, getUrl, getMultipartParams, getFileParams and getBodyContentType, and DefaultRetryPolicy replaces the wrapper's policy with the same timeout, max retries and 1f multiplier. I could keep a thin adapter layer that imitates the old hook names, but that keeps two vocabularies alive for no gain. The public methods get the names callers now use: enqueue for POST (method 1), execute for GET (method 0), and post for multipart. send keeps its signature.

A few places need care. Volley's getBodyContentType returns a String, not a ContentType, so I return new ContentType(contentType, encodingType).toString(). I still need to check that its toString gives a proper header value. getHeaders and getBody throw AuthFailureError, so the overrides have to declare it. The URL logic is the easiest to break. The old code had a url-override hook and a separate final-URL hook that called the parent. Now llp() stays as a plain helper: it returns request.getUrl() when valid and otherwise super.getUrl(). The overridden getUrl() builds on llp(), appending the encoded query for GET with non-empty params. Because llp() calls super.getUrl() rather than this.getUrl(), there is no recursion. The gzip key hook oopo() has no Volley counterpart, so it stops being an override and falls back to null. Whether anything still reads it needs a look.

On errors, Volley hands back a VolleyError, which I wrap as new RequestError(error). That way logger.logWithError keeps its parameter type. This depends on RequestError having a constructor that takes a VolleyError, which I need to confirm. The response text is still the error's localized message, or empty when error is null. The success listener becomes Listener.onResponse and still turns a null response into an empty string before logging.

The edge cases I want to keep are these. Timeouts at or below zero still become 2500 ms. The cache key falls back to Volley's default when caching is off or the param lookup throws. A GET URL already containing "?" gets the query appended directly if it ends with "&". Headers fall back to the parent's when nothing is configured, and post-gzip is added only when gzip is on and the key is absent. For multipart, params fall back to the single body value when no param map exists, and a null file is logged and skipped. The multipart request is still tagged with the app package name, and the others with the caller's tag.

A Robolectric test against a local server should pin this down. It should build requests through a RequestBuilder2, sign them and send them. It should assert that the GET query reaches the server, that headers and gzip markers arrive, that a custom timeout and retry count are honoured, and that multipart carries both fields and files. Server, timeout and no-connection failures should each reach the callback as a RequestError.